Several of the argument-setup methods in WebCameraCommands (for OPEN, CLOSE, GETMAIL, GETMYSELF, GETUSERS, GETVERSION and GETSTATUS) fetch the command's argument table into a local variable and then never use it. This leaves dead locals that trigger unused-variable warnings and make readers wonder whether arguments were meant to be filled in. Please tidy this up without changing what any request sends.

Each of SetOpenArgs, SetCloseArgs, SetGetMailArgs, SetGetMySelfArgs, SetGetUsersArgs, SetGetVersionArgs and SetCurrentStatusArgs does nothing except assign the result of GetArguments() on its command to a local Hashtable named args, which is then dropped. The comment in SetOpenArgs already says these commands deliberately leave their tables empty so their requests carry no query string. The local is dead, and I want to delete just that line in each method, keeping the methods themselves and their comments so the pattern of one setup method per command stays intact and any callers are unaffected.

The one thing to check is whether GetArguments() has side effects, such as lazily creating the table. If it did, dropping the call could leave a null table later. I should look at its implementation; if it just returns a field, removal is behaviour-neutral. A test should pin down that for each of these commands the argument table is still present and empty after setup, so the built request for OPEN, CLOSE and the others still has no query string, while commands with real arguments such as SendMail are unchanged.